ConditionalProperty in app.analytics still extends the home-grown ParcelableBase and serializes through the in-house ParcelWriter helpers. The rest of the parcel code is moving to the Google Play services safe-parcel classes, and its creator is moving to SafeParcelReader. This class should do the same: extend AbstractSafeParcelable and write with SafeParcelWriter. The parcel it produces has to stay the same: the same field ids in the same order, and a round trip that keeps every value, including null events. That keeps reading and writing matched and lets the old helper packages be dropped.

Right now ConditionalProperty extends ParcelableBase and builds its parcel with ParcelWriter. It opens the header with beginObjectHeader(out, 20293) and writes field ids 2 through 12 in order: packageName, name, value, creationTimestamp, active, origin, triggerEvent, triggerTimeout, timedOutEvent, timeToLive and expiredEvent. It then closes the header with finishObjectHeader. Preconditions also comes from an in-house common package. The matching ConditionalPropertyCreator is switching its reads from ParcelReader to SafeParcelReader. If the writer side stays on the old helpers, the two halves rely on different libraries, so I want to move both together.

The change is mostly mechanical. I switch the base class to AbstractSafeParcelable, take Preconditions from com.google.android.gms.common.internal, and route every write through SafeParcelWriter. Its API is slightly different. beginObjectHeader takes only the parcel, since it supplies the header id itself. writeString and writeParcelable take an extra writeNull flag. I pass false everywhere, so null strings and null events are simply left out rather than written as explicit null entries. The reader's switch only sets a field when its id shows up, so an omitted timedOutEvent or expiredEvent comes back as its default of null. writeLong and writeBoolean keep their signatures. I leave the field ids and their order as they are, because the creator's cases from '\u0002' to '\f' depend on those ids.

I could have kept a thin wrapper under the old ParcelWriter name to make the edit smaller. But the creator already calls SafeParcelReader directly, and sticking with the real library classes makes it possible to delete the helper packages. The other classes that use ParcelableBase, such as EventParcel and PropertyValue, probably need the same move. I still need to check whether anything else references the old packages before removing them.

A Robolectric test should build a property with a trigger event whose bundle holds a long, and leave timedOutEvent and expiredEvent null. It copies the property, writes it to a parcel, rewinds, and reads it back through CREATOR. It should then assert that every scalar and string comes back unchanged, that the nested bundle value survives, and that the null timedOutEvent is still null. It should also check that newArray returns an array of the requested size.